On the demat holdings screen, requests built from the incoming message can go out without session parameters. Also, when a user taps OK on the retry dialog, the page reloads with a stale load deadline and may time out at once. Requests should carry session data, and retries should get a fresh deadline.

In the message handling, the code parses the message into a JSONObject, takes its "data" object as param and calls addSessionParams(param), but it ignores the return value. If addSessionParams returns a new or substituted object rather than changing its argument in place, the session fields never reach param. This is likely when "data" is missing and param is null, which the NullPointerException catch hints at. I still need to check that method's contract. Either way, assigning the result back to param works whether it mutates or returns a fresh object, so that is the fix I'll make.

In the MSFDialog callback, Action.OK calls initPage(false), but loadTimeout still holds the old deadline. A retry can therefore hit the timeout check right away. I'll set loadTimeout to the current time plus 60*1000 ms before calling initPage. A test should check that param contains the session fields when "data" is absent, and that a retry after a timeout loads without timing out again immediately.